The observer for the reservation lesson screen still depends on the fragment's old nullable `adapter` and on reading the lesson model's reservation information as a property. Both members on the fragment and model are changing. The observer has to keep working against them, clearing the time table when an empty list arrives and passing the lesson information on when moving to the confirmation step.

When the observer receives an empty `ArrayList<ItemTimeList>`, it clears the table through `fragment.adapter?.setItems(ArrayList())` and sets `tvSelectedDate` to "0". When moving to `ReservationUnit.LessonConfirm`, it reads `fragment.lessonModel.reservationLessonInformation`. The fragment now exposes a non-null `lessonAdapter`, and the model's information is probably reached through `getReservationLessonInformation()`, so both call sites are stale and will likely not compile.

I point the empty-list branch at `fragment.lessonAdapter.setItems(ArrayList())`. The safe-call goes away, so clearing is no longer skipped silently when there is no adapter. That relies on `lessonAdapter` being set up before the observer can fire, and I still need to confirm this in the fragment. For the confirm step I call `getReservationLessonInformation()`. Any other users of the old `adapter` or the property accessor need a look too. A test should check that an empty list clears the adapter's items and sets the count text to "0", and that confirming sends `LessonConfirm` with the model's lesson information.